When a business card photo is opened and fitted to the screen, it should stay put on any axis where it already fits. Today, dragging a fitted card up or down can still shift it off centre, even though it has no room to pan vertically. Flinging it may show the same drift. The zoom view should pan only along an axis where the image is larger than the view. A fitted card should stay centred however the finger moves. The card screen's tests should prove this for a drag.

In ZoomImageView's move handling, when mIsCanDrag is set, the code reads getRectF() first. Only after that, and only inside the getDrawable() null check, does it reset mScaleMatrix. It then sets dx or dy to 0.0F on any axis where the rect's width or height is no larger than the view, posts the translation, and calls checkBoarderWhenTranslate(). The fling runnable's fling() also reads getRectF() while mScaleMatrix still holds whatever the last gesture step left in it. My reading is that getRectF() probably maps the drawable through a matrix that includes mScaleMatrix. If so, the rect it returns carries the previous step's translation. The "does it fit" test and the border check then work from a shifted rect. checkBoarderWhenTranslate() can then push a fitted image off centre even when dy has been zeroed. I still need to confirm exactly how getRectF() builds its rect, but this ordering is the likely cause of the drift.

The narrowest fix is to reset mScaleMatrix before getRectF() is read, in both places. In the drag path that means moving the reset out of the null check to just ahead of the rect read. In fling() it means adding a reset at the top, before the null-rect early return. Another option is to leave the order alone and correct the rect for the stale translation afterwards. That would copy matrix arithmetic that getRectF() already does, so I would rather clear the pending state first. Keeping the reset ahead of the null check also covers a view with no drawable: the matrix is still cleared, which matches treating every step as a fresh delta.

Some edge cases need a look. After a zoom, the image is wider than the view on both axes, and panning there must still work; resetting first should not change that, because dx and dy are only zeroed when the rect fits. In fling(), when getRectF() returns null the method now returns after having cleared mScaleMatrix. That seems harmless, but I want to check that nothing after an aborted fling relies on the old value. I also want to check the other callers of mScaleMatrix, such as the scale gesture, in case they depend on it keeping state between calls.

For the test, I build a plain activity with Robolectric and set a ZoomImageView as its content. I give it a 40×20 bitmap, so the fitted card is twice as wide as high and fits vertically, then idle the main looper so layout runs. To read the image's offsets as last drawn, I draw the view onto a canvas the size of the view and take the translate entries from getImageMatrix(). The drag helper dispatches ACTION_DOWN, then a series of ACTION_MOVE events, advancing the looper 10 ms between each so the timestamps look real. It can optionally finish with ACTION_UP, which leaves room for a later fling test.

The assertion should pin down that a vertical drag of three moves of 20 pixels leaves the vertical offset unchanged within 0.01. The class description also mentions the zoom view being dragged and flung, so that it covers this area of the view too.